Showing a local picture file in an ImageView only works if callers cast their Activity or Context to Object so the right ImageLoader.loadImage overload is picked. This hidden trick is easy to miss. One plain loadImage call should handle local paths without any cast.

Every screen that previews a just-picked or just-cropped file (the cover in this activity, upload previews, photo adapters, room message images) writes ImageLoader.loadImage((Object) this, view, path) or ImageLoader.loadImage((Object) getContext(), view, path). One adapter states the reason in a comment: the cast picks the overload that takes an Object and loads a file. Without the cast, the Context overload runs, and it probably treats the path as a URL. So the behaviour depends on an easy-to-miss cast, and some adapters branch between the two forms by hand. I am probably folding the file-loading path into ImageLoader itself, by merging or dropping the Object overload, and then deleting the casts. Dropping only the casts would quietly route local files to the Context overload, so the loader has to change too. That part still needs a look.

Every caller across the project has to change at once. Any cast I miss keeps calling the Object overload, if it still exists. In the adapters that branch on isUrlPic, isUrlPath or photoType, both branches end up making the same call. I am leaving those branches alone for now. A test should check that an absolute external-storage path and an http URL both load through the uncast call, with the same result as before for this activity's cover preview and upload.